The obituary list adapter keeps its context, dataset and last view holder in static fields. Every instance therefore shares them, and the most recently constructed adapter decides what all holders show and where clicks go. Each adapter should serve its own holders from its own context and list, so that a second list or a recreated screen cannot take over an earlier one.

At present ObituaryAdapter declares `context`, `mDataset` and `vh` as static. The class comment even states that the latest constructed adapter's context and list serve every holder. The nested ViewHolder is a static class, and its click handling can only reach those static fields. If a second adapter is built, for example after the activity is recreated, older holders read the newer list and start activities from the newer context. The old context may also stay referenced after its screen is gone.

My fix is to make the three fields instance fields and to turn ViewHolder into a non-static inner class. Each holder then reads the `context` and `mDataset` of the adapter that created it, with no extra wiring. The other option is to pass context and data into each holder, which takes more edits and matches none of the sibling adapters. The same pattern is being removed from the news, worship, meetings and family adapters, among others. I also need to rewrite the class comment. Any outside code that reaches these fields statically would break, so that needs a check. A useful test builds two adapters and confirms that each one's clicks use its own list.